The static flag in LoginActivity that stores the outcome of the version check is named `isCheckVersiontTemp`. The name is misspelled and doesn't say what the value means, so readers can't tell what the version-check method returns. It should get a clear name that says what it actually holds. Behaviour must stay exactly the same.

The version-check method fires a request. In `onSuccess` it pulls a `LatestVersion` out of the response, passes it to `isCheckUpgrade`, and stores the result in the static `isCheckVersiontTemp`. The method then returns that static field. The request is asynchronous, so the returned value is whatever an earlier response left there (initially `false`), not the result of the request just started. That is the behaviour "Temp" hides. Judging by its use, `isCheckUpgrade` probably returns true when no upgrade prompt is needed. So I'm renaming the field to `lastNoUpgradePrompt`, which says both that it is the last known result and what the boolean means.

This is a rename only. The initial value, the assignment in the callback and the return stay the same. The async timing is a separate issue that I'm not touching here, though it deserves its own look. I still need to search the rest of the project for other uses of the old field name, since it is package-visible and static. Nothing new needs testing beyond confirming the project compiles and the login version check behaves as before.